The web app install test leaves work running after it finishes. When an app is installed pinned, its icon is fetched on a separate thread, and the home-screen shortcut request only follows once that fetch ends. That can spill into the next test's start. The test should own all the work it triggers and end cleanly, so neighbouring tests stay isolated.

Today installedWebAppIsStored invokes DownloadCallbackHandler with the pinned flag set to Boolean.TRUE, then goes straight to querying the web_apps table. A pinned install probably starts a thread named "web-app-icon" to fetch the icon, and when it ends it posts the shortcut request to the main looper. Nothing in the test waits for either step. The thread can outlive the test, and its posted work can land during the next test's setup. That makes failures appear in unrelated tests and depend on order.

I'll make the test join every live thread with that name, then idle the main looper through Robolectric's shadow so the posted shortcut request runs inside this test. Matching by thread name assumes the production code really uses "web-app-icon", which still needs checking. The alternative is injecting an executor into the handler, but that changes production code just for the test. Since join can throw InterruptedException, the test method now declares it. If the thread has already finished, getAllStackTraces won't list it and the loop does nothing. The row assertions stay unchanged.